The game tests need a quick, dependable way to put the canvas back on the main menu, on its first row and unpaused, and to start a new game that waits until play has really begun after the "GET READY" banner. Today each test would have to set that state up by hand. Also, the test helpers that read and write the program's private fields fail when the field is declared in a parent class of the object given. Both should just work.

The phone helper's get and set look a field up with getDeclaredField on the target's own class, or on the class itself when a Class is passed for a static field. getDeclaredField never looks at superclasses, so a field declared higher up, which the canvas probably has for some of the state the new tests read, such as introPhase, throws NoSuchFieldException, and the helper turns that into an AssertionError. I'll move the lookup into one private helper that starts at the runtime class (or the given Class) and walks up getSuperclass until it finds the name, making it accessible. When the superclass is null, meaning Object has been searched too, it rethrows the last exception so a misspelt name still fails loudly. Sharing this helper also removes the lookup code that get and set each repeat. The null receiver for static access stays as it is.

For the game tests I want two small setup helpers. One forces the main menu: gameState 1, menuIndex 0, paused cleared, which is how the intro leaves things. The other builds on it, sends the select key (-5) to choose the first row, and waits until phase is 2, so a test starts only after the banner ends.

These helpers change static and instance state from outside the game loop, so the tests must not depend on the order of menu rows beyond row 0 being a new game. The tests should pin down that a new game starts on level 1 with full ammo and the default aim, and that reflection finds inherited fields.